The game test class still carries the traces of how it was planned. Its class comment refers to "issue 6", and every test method starts with a numbered job prefix: job1, job2, job3 (two methods share this one), and on through job8. Those numbers only mean something next to a planning document. They tell a reader nothing about what each test checks. I want the tests to read on their own, with the comment describing only the rooms and the user, and each method named for the behaviour it checks. The mine tab test classes need the same clean-up.

The class comment opens with "Rooms and the game (issue 6) as user 1 (小明, 500 coins)". It then describes the fixture: room 1 is free, costs 30 coins a game, and has its prize one step right and up, 4 viewers and 2 catches. Room 2 has 小红 playing. That fixture description is useful. The "(issue 6)" part is only a pointer to some outside tracker.

The test methods work the same way. Each name is a job number followed by a description of the behaviour, as in job1RoomListThenRoomWithStreamAudienceDetailAndCatches, job4PlayMovesTheClawCatchesAndPlaysAgain and job8ViewerCardAndAudienceList. Two methods share job3: job3BookAndCancelThenMyTurnComes and job3MyTurnComesOnTheMainScreenAndStartsTheRoom. That shows the numbers already fail to identify tests one-to-one. They group tests by work item, not by behaviour. Once the work item is forgotten, the prefix is just noise at the start of every name in a report.

The problem has one cause. The labels record how the work was split up, not what the code does. The rest of each name already says what the code does, so the fix is to drop the prefix. I could rename the methods fully, but the descriptive part is already precise, and keeping it limits the change to what is actually wrong. Another option is to keep the numbers and add a mapping comment. That would keep the dependency on the outside document, which is the thing I want to remove.

The two tests that were both job3 stay separate once the prefix goes. Their remaining names differ, so nothing collides. I need to check that no other method in the class already uses one of the stripped names. The nine names I end up with all look distinct from each other. They are JUnit @Test methods, and JUnit discovers them by annotation, so the rename does not affect which tests run. Anything else that refers to these methods by name, such as a test filter in build configuration or a CI script, probably should be searched for before renaming. I can't assume nothing does.

The same pattern appears in the mine tab test classes. MineOneTest's comment starts with "Issue 7:" and MineTwoTest's with "Issue 8:". Their descriptions should stay: the screens, user 1 with 500 coins, 20 points and 2 unread messages in MineOneTest, and the list of dolls, addresses and so on in MineTwoTest. Only the issue reference goes. Whether other test classes, or method names in those two classes, carry similar prefixes is worth a quick search while I am at it.

No new behaviour needs pinning down. This is a rename and comment edit only, and the test bodies stay exactly as they are. What I have to confirm is that the suite compiles and that the same set of tests runs afterwards, now under clearer names.